The recommended publisher row can show a stale reason line. With the new style, the blog_name_field reason line is left in whatever state an earlier bind put it in. With the old style, the line is made visible, but when the like type is missing or empty, or when it is not a screenshot and the reason is not "liked", no text is set. A recycled row can therefore show the wrong publisher's reason. In every case where no reason applies, the line should be hidden.

In bind, the reason line (blog_name_field) is only handled when item.isNewStyle is false. For new-style items, nothing touches its visibility or text, so a view recycled from an old-style bind keeps showing that earlier reason. In the old style, when showReason is true the line is set VISIBLE first, and text is then assigned only inside nested conditions. If recommendedProfile is null, likeType is null or empty, or the inner branch about screenshot and "liked" does not match, the line stays visible with whatever text it had before. The cause is that every old-style path sets visibility, but text is only set on some paths.

The simplest fix is to hide the line on each path where no text is written. I add an else that sets GONE after the inner screenshot/liked condition and another after the likeType check. I also add an else on isNewStyle that hides the line. I could clear the text instead, but an empty visible TextView would still take up layout space, so GONE is better. The existing comments claim the stale state is intended, so they need rewording. A test should bind a row with a reason, then rebind the same view with a null or empty likeType, with an unmatched reason, and with isNewStyle set, and check that blog_name_field is GONE each time.